Two mini-games misbehave. In the scratch picture quiz, a player who picks the right answer, has it evaluated, and then leaves with the back button and confirms should keep the points they earned. The same 10 points should be saved as when the game is closed normally. In the sliding puzzle, a tile at the end of one row is treated as touching the first cell of the next row, so it can jump across rows. Only tiles that really sit next to the gap should move. Both need regression coverage.

The picture quiz test currently runs two rounds, "Tower" and "Gate", and each ends through evaluateAndClose. It checks that savedScore(109) is 10 for Tower and 0 for Gate. Nothing covers a player who evaluates and then backs out. That exit probably goes down the same path as quitting an unfinished game and drops or zeroes the score. I'll add a third round with picks held in an array. That round picks Tower, presses the evaluate board button, calls onBackPressed, then confirms. It reuses the existing assertion that 10 is saved. Putting it in the same loop keeps the answer lookup shared and pins down that an evaluated result survives leaving early.

The slider adjacency check probably compares flat indices, treating a difference of one as a neighbour without checking the row. That lets index 4k−1 swap with 4k. The fix belongs in SliderGameActivity's neighbour test, which needs a look. The test has to work from any shuffle. I'll collect the 16 cells from ll1 to ll4 and find the gap by its tag of 15. Clicking left neighbours walks the gap to column 0. If it ends at index 0 there is no previous row, so clicking cell 4 moves the gap down one row, which relies on vertical moves working.

Then I'll click the cell just before the gap, the last cell of the row above. Nothing may move: the gap must still be at its index, and that cell must keep its piece tag. This also covers the earlier left moves, which must still work inside a row.